FriendInvite serialization is asymmetric. write emits the endpoint whenever one is set, whatever the mode, but read expects an endpoint only after a SENT mode. Mismatched invites desynchronize the buffer. Writing should follow the same mode rule as reading, so round-trips stay aligned.

Right now write puts out the mode enum and then the endpoint whenever endpoint is non-null. The existing comment says read only expects an endpoint when the mode is SENT. That gives two ways to break the stream. A non-SENT invite that carries an endpoint writes bytes the reader never consumes. A SENT invite with no endpoint writes nothing where the reader expects an endpoint. Either way, every field after it is misread. The fix is to key the write on the same condition read uses, mode == CipherModeEnum.SENT, rather than on whether the field is null. That makes the format depend only on the mode.

I am choosing not to write a placeholder or silently skip for a SENT invite that has no endpoint. With this check, endpoint.writeTo throws on null at write time, so the failure shows up where the bad invite is built and not later on the reading side. A non-SENT invite's endpoint is now dropped. I should check whether any caller sets one there and depends on it. Tests should round-trip SENT with an endpoint, round-trip a non-SENT mode with a stray endpoint and confirm the buffer is fully consumed, and confirm that SENT without an endpoint fails on write.